Cancelling or rescheduling a local notification does not work. Once a notification is scheduled for an id, cancelling that id still lets it fire later. Updating an id leaves the old post pending next to the new one, so the user can get duplicate or stale notifications. Cancel and update by id should reliably remove whatever is already pending for that id.

Each scheduled post goes onto the background handler with Integer.toString(id) as its token. updateLocalNotification and cancelLocalNotification then build a fresh Integer.toString(id) and pass it to removeCallbacksAndMessages. That call matches the token by object identity, not by equals. Every Integer.toString call here gives a new String instance, so the removal matches nothing. The comment in updateLocalNotification claims at most one pending post per id, but that does not hold. The fix is to make every site use the same object for a given id. Interning the string at all four sites does this, because every caller then gets one canonical instance per id.

I considered other ways. A cached Integer through Integer.valueOf is only guaranteed to be shared for a small range, and ids like 1003 probably fall outside it. A map from id to token would work, but it is more state to manage. Interning keeps the change local and is easy to read. All four sites must intern, because a single site that misses it breaks the match. The class comment should say why the token is interned. A test should register id 1003, cancel it through the request path, idle the looper well past the fire time, and assert that nothing was posted. Another test can check that an update leaves only one notification.